The word book screen styles its status and navigation bars through a chain of ImmersionBar calls with short, unclear method names. Nobody can tell what each call does. I want it to use the library's readable calls with the same styling, and to get its view model factory from the app module like the sibling screens.

Right now `initStatus` in `WordBookActivity` calls `q0` with the toolbar, then `o0(true)`, `T(true)`, `R(R.color.status_bar_color_gray)`, and ends with `H()`. Across the sibling activities these short names line up the same way. `q0` is `titleBar`, `o0` is `statusBarDarkFont`, `T` is `navigationBarDarkIcon`, `R` is `navigationBarColor` and `H` is `init`. I'll rename them one for one, in the same order and with the same arguments. The styling shouldn't change. The comment still holds, since the detail screen passes false for the navigation-bar icon flag where this one passes true.

The `ViewModelFactory` import should point to `en.ai.spokenenglishtalk.viewadapter`, matching the other screens. That factory probably knows the app-side view models. I still need to check that its `getInstance` signature fits how `initViewModel` calls it here. A check on a device should confirm three things: the toolbar sits below the status bar, the status bar text is dark, and the navigation bar is the gray color with dark icons.